Segmented downloads misbehave in several ways. If a block's range is exactly one byte, no task is created for it, so that byte is never fetched and the file ends up incomplete. Cancelling from another thread is not reliably noticed, and the shared list of block tasks is read and written from more than one thread. Socket errors and timeouts are reported as a generic I/O failure with code "34" and no toast, instead of their own handling. All four should work correctly.

The download thread splits a file into mInfo.segBlockCount ranges and creates a CacheDownloadTask only when start < end. Both bounds are inclusive, so a range where start equals end is one valid byte. Skipping it leaves a hole that nothing else fills. The check needs to be start <= end. The comment about skipped blocks and per-task indices still holds, because a range with start above end can still be skipped. I would like a test where the size divides so that one block is exactly one byte, and it should assert that a task exists for it.

mCancel is a plain boolean, but cancel is probably called from a different thread than the loop that reads it, so the write may never be seen. Making it volatile fixes visibility, and that is enough for a simple flag. execList is built on the download thread but probably read or iterated from the pool workers or during cancel. A plain ArrayList there can throw ConcurrentModificationException or show stale contents. The list is small, and once submission finishes it is mostly read, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. I also make the field volatile so the newly assigned list is seen safely. The sized constructor goes away, which does not matter.

In the error mapping, SocketException and SocketTimeoutException are subclasses of IOException, so the generic IOException branch catches them first. Their more specific handling, probably in later branches that I still need to confirm, never runs. Excluding those two types from the generic branch lets them fall through. Reordering the branches would also work, but the exclusion changes the least. A test should check that a socket timeout no longer produces code "34".